The view holder constructors in our adapters cast every findViewById result to LinearLayout, ImageView, TextView and so on. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without explicit casts, with behavior unchanged, across the adapters and activities that use this pattern.

In the DreamChooseGoodsAdapter BaseViewHolder constructor, each field (goodsLayout, ivGoodsFace, tvGoodsName, tvGoodsPrice, tvDelete, tvGoodsFormat, tvTotalNum) is assigned from itemView.findViewById with a hand-written cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the field being assigned. The cast therefore does nothing except trigger redundant-cast warnings. I drop the casts and leave the ids and field order exactly as they are. The runtime check still happens, because the inferred type still causes a cast at the assignment. A wrong id yields the same ClassCastException as before.

The same cleanup applies to the other Dream adapters, ChooseImageAdapter, OrderExpressAdapter and the DeliveryOrderActivity bottom sheet, so the codebase stays consistent. The one risk is a project compileSdk below 26, where findViewById returns View and this would stop compiling. The build configuration still needs a look to confirm it. Apart from a successful compile, there is no behavior for a test to pin down.